Event logging calls are spread across several BoxLogUtils entry points: log, recordLog, recordEvent, onEvent and logEventParams. Nobody can tell which one to use, and the call sites are inconsistent. Every event call site should use one logging method so events are recorded uniformly and the code is easier to follow.

In RewardFragment the page-load event "hzxx404" and the download-button event "hzxx405" go through BoxLogUtils.log with only an event id. Elsewhere the same kind of call goes through recordLog, recordEvent, onEvent or logEventParams, sometimes with an id alone and sometimes with params and a boolean. That many names for one job is the problem. I am standardising on logEvent, with a one-argument form and an (id, params, flag) form. That form should probably sit in BoxLogUtils beside or in place of the old names.

In this file I only switch the two calls to logEvent("hzxx404") and logEvent("hzxx405"). Their position stays the same: 404 fires in onViewCreatedImpl before the listeners are wired, and 405 fires after onDownloadBtnClick. The UMeng calls are left alone.

The single-argument logEvent must behave like the old single-argument log. I still need to check what default flag log used. A test should confirm that both ids are still emitted at the same moments.